The advertisement dialog's image pager is written against classes and methods with unclear names: the adapter extends `c.y.a.a`, the page listener is `ViewPager.j_2`, and the cover image goes through `e.i.a.b_2`. Nobody can tell from the code which pager callbacks are overridden. It also does not line up with the androidx pager and image-loading libraries the rest of the module uses.

The dialog should keep its current behaviour: one page per ad, tapping a page opens that ad, the dot indicator follows the selected page, and every page is rebuilt on refresh. The same behaviour should be expressed through the standard library APIs so it is readable and builds cleanly.

Today the dialog hands the ViewPager an anonymous subclass of `c.y.a.a` and overrides `c`, `g`, `f`, `a` and `d`. The bodies and comments show what each one is for.
- `c` returns `ads.size()`.
- `g` compares view and object.
- `f` inflates `item_advs_list`, attaches an `AdClickListener` for the index, loads `coverImg` into a `RoundedImageView` and adds the view to the container.
- `a` removes the view.
- `d` returns -2, which the comment calls `POSITION_NONE`.

The page listener overrides `a`, `c` and `b`, and only `c` does anything: it calls `indicator.setSelectPosition`. The names say nothing. So I map them onto androidx `PagerAdapter` (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getItemPosition`) and `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`). The image call chain becomes `Glide.with(...).load(...).into(...)`. Other classes appear to be moving to real library names in the same way, for example a generated fragment switching to the androidannotations `HasViews` and `OnViewChangedListener` interfaces.

I keep the bodies exactly as they are; only the names change. The -2 stays, with its comment. It matters because each page captures its index in `AdClickListener(i)`. If an ad is removed and pages are reused, a click would open the wrong ad. Forcing every page to be recreated keeps the indices honest. I could switch to `addOnPageChangeListener`, but `setOnPageChangeListener` replaces any earlier listener, while adding would stack listeners if this code runs again. So I keep the existing call.

Edge cases and follow-ups:
- An empty `ads` list gives zero pages, and the indicator gets zero buttons from `createButtons`.
- Glide is bound to the dialog's context. Whether that context can already be finishing when a page is instantiated still needs a look.
- Other callers of the old adapter and listener names may need the same treatment.

A test should check three things. The pager shows `ads.size()` pages, each with its cover image. Selecting page n calls `setSelectPosition(n)`. After the ad list shrinks and refreshes, tapping a page opens the ad at that page's current index.